The snap helper import in DownloadedMediaDetailFragment is aliased to an opaque name, q_2, and the field is built through that alias. Readers can't tell what kind of snapping the detail list uses. Use the real class name so the code reads plainly, matching the other detail fragments.

Today the fragment imports androidx.recyclerview.widget.PagerSnapHelper under the alias q_2, and snapHelper is built as q_2(). It works, but the alias is unclear and says nothing. Someone reading the field has to go back to the imports to learn this is page-by-page snapping and not linear snapping. MomentDetailFragment has the same problem with LinearSnapHelper aliased as p_2, so I'm cleaning that up alongside.

The fix is to drop the alias and import PagerSnapHelper directly, then build snapHelper as PagerSnapHelper(). I'm not keeping an alias with a better name, because nothing in the file clashes with the real class name. The type and behaviour stay exactly the same, so snapping to one page at a time doesn't change. Other uses of the alias in the file probably don't exist beyond the field, but a search for q_2 should confirm before I finish. This is a pure rename, so an existing scroll or snap test is enough. I'm not adding a new one.